When the request that updates the referrer's bonus fails during referral sign-up, the error is silently ignored. The progress dialog keeps spinning and the user never learns what went wrong. A failed request should end the wait and show the error message.

Right now NoOpSuccessListener is the ErrorListener for the referrer's bonus update that follows CoinStatsResponse. Its constructor throws away the CoinStatsResponse it receives, and onErrorResponse is empty. The class comment even says it ignores errors. The registration flow shows the activity's progressDialog before this chain starts, so a network or server error here leaves the dialog up forever. The sibling error listeners across the sign-up chains have the same gap and need the same treatment: IgnoreErrorListener, NoOpErrorListener, QuietErrorListener, SilentErrorListener2 and LoginErrorListener. The inline handlers in RegisterClickListener, ReferCodeClickListener and ReferRegisterActivity also need it.

I'll keep the owner in a final field and walk owner.owner.owner.outer.registerSession.activity to reach the activity. From there I dismiss progressDialog and toast "" + error.getMessage(), so a null message doesn't throw. That long chain is brittle, but it matches how the other listeners reach the activity. Passing the activity in directly would mean changing every constructor call. A test should force the bonus request to fail and check that the dialog is dismissed and a toast appears.